The array form of `ProcessUtil.spawn` should not depend on the shared list-based setup path. A process spawned this way should run in the given working directory and get the caller's environment, with non-string values turned into text. Its error output should arrive merged into its normal output, so callers reading one stream miss nothing.

Today `spawn(String[] cmd, File workingDir, Map env, boolean sync)` wraps the array with `Arrays.asList` and hands it to `create`, then calls `start(sync)` on the result. That ties this entry point to whatever `create` does with the directory, environment and stderr. I'd rather not rely on that path here. It is simpler to build the `ProcessBuilder` right in this method: set `directory` and `command` from the array, turn on `redirectErrorStream(true)`, copy each env entry through `Converter.convert(value, String.class)`, and wrap the builder in a new `ExternalProcess` before `start(sync)`. Once the array is passed straight to `command`, the `Arrays` import is unused and goes.

A null `env` must simply skip the copy loop, leaving the inherited environment untouched. A null value inside the map still needs a look, because I'm not sure what `Converter.convert` returns for null, and `ProcessBuilder`'s environment map rejects nulls. Callers of the other `spawn` overloads and of `create` keep their current path. I should still check whether the two paths now diverge in behaviour they share.

A test should cover three things:
- a command writing to stderr shows up in the captured output;
- an Integer env value is visible to the child as its string form;
- the working directory is honoured.